The LayerHost interface is typed with short, unclear names: the key filter takes a `c`, and the origin offset defaults to `m.a.a()`. Implementers and readers can't tell what those types are. The interface should speak in the real Compose types, a key event and a zero integer offset, so popup layers can implement it clearly.

LayerHost currently imports `aK.c` and `bl.m`. Its `addFilter` accepts a `(c) -> Boolean`, and `originOffset()` returns `m.a.a()` as a packed Long. From how the popup layers use these, `c` is probably Compose's KeyEvent and `m.a.a()` is probably the zero IntOffset packed into a Long. I'll import `androidx.compose.ui.input.key.KeyEvent` and `androidx.compose.ui.unit.IntOffset`, type the filter as `(KeyEvent) -> Boolean`, and default `originOffset()` to `IntOffset.Zero.packedValue`.

I'm keeping the return type as a raw Long rather than changing it to IntOffset. `size()` and `contentSize()` are Long-packed too, and callers such as PopupSceneLayer shift those values by hand, so changing the return type would ripple further than needed. SkiaLayerHost gets the same treatment, including its doc comment. PopupSceneLayer and the Windows layer need their key-filter fields typed with KeyEvent so they can be passed to `addFilter`. A test should confirm that the default origin offset unpacks to (0, 0) and that a registered KeyEvent filter is invoked.